The app has no way to load a product's announcements, either the full updates list or a single announcement, from the mobile v3 API. It also cannot report a community comment to the server. The updates screens and the comment report action need these calls so they can show current announcements and let users flag comments. The calls should be scoped by site and product and use the user's auth token.

The Retrofit interface currently has v3 endpoints for site data and for deleting an FCM device ID. It has nothing for announcements or comment reporting, so the repository and view models cannot reach them. I am adding three declarations that follow the existing pattern. Each passes the token in the Authorization header and carries site_id and product_id as path values. Two are GETs under products/{product_id}/announcements: one returns a List of ProductAnnouncement and one takes an announcement_id and returns a single ProductAnnouncement. The third is a POST to comments/{comment_id}/report that returns Call<Void>, because callers only care about the status code, the same way deleteFCMID already works. The ProductAnnouncement model needs an import.

CoreRepository wraps the GETs in LiveData Resources. For the report call it runs the request and treats any 2xx code as success. CommunityCommentsViewModel sends 0 when a comment has no product ID. That produces a path with product 0, and the server handling of it probably needs a check. A test should pin down the exact paths and path parameters and confirm that a non-2xx report passes the error message to the listener.